A single press of the hardware back button acts twice. Android sends both a key-down and a key-up event, and every fragment's back handler reacts to both. From the shopping list, for example, one press returns to Home and then immediately triggers Home's "rate us" prompt. The current tests never catch this because they send only a key-down straight to a fragment's view. Back should act exactly once per press. The tests should press back the way Android does, through the activity, and check that each press does one thing.

Every fragment registers an onKey listener on its root view. In HomeFragment, ShoppingList, WhatToCook, ExploreFragment, GridFragment and the rest, the listener checks `keyCode == KEYCODE_BACK` but not the event's action, so it fires on ACTION_DOWN and fires again on ACTION_UP. ShoppingList replaces itself with HomeFragment on the down event. The up event then probably reaches Home's new view, shows the rate_love dialog and sets reviewBool. The tests hide this. The shared helper `back(View)` dispatches only a key-down to the fragment's root, and this test does the same by hand.

The fix is to act only on ACTION_UP in every fragment's back listener. The other option is to act on down and swallow up, but that needs state. Checking the action is the smallest consistent rule. The harder part is the tests. I'm replacing the helper with one that hands a down and then an up to the activity itself, and idles the main looper after each so that fragment transactions and dialogs settle. I'm also adding `Host.showing(message)` so a test can assert that a dialog is *not* up, and `alert` will reuse it.

In this test I'll dismiss the shopping-list alert and reset `HomeFragment.reviewBool`. Then I'll check three presses. The first lands on Home with no rate prompt. The second shows rate_love. After dismissing it, the third shows no prompt and leaves the activity finishing. The drawer tests should also assert that no prompt appears after leaving WhatToCook, and that back from the tile grid lands on ExploreFragment.